Once a profile page calls authOk, the profile web view gets a new client that lets any link load in place, next to the JS bridge. Links to sites outside the user centre should open in the plain H5 page instead, the same as before sign-in.

ProfilePage's own WebViewClient already decides which URLs may stay. Packaged assets, upgraded files under the app's files dir, the UC server URL and the debug host over https load in place. Everything else goes to AppLauncher.openH5Page. But the reloadHeaderWebView and reloadProfileWebView paths in ProfileApi each install a fresh anonymous WebViewClient that only overrides onPageFinished. After authOk that check is gone and every link loads beside the bridge. I could copy the condition into both clients, but three copies would drift apart. So I'm moving it into ActivityHelper.openOutside(view, url), which returns true when it sent the URL out. ProfilePage uses it and loads the URL itself when the result is false. The two ProfileApi clients simply return its result, so the WebView loads own pages normally. The files-dir path now comes from view.getContext().

A test should call profile.authOk and idle the main looper. It should then confirm the client was replaced, that the new one returns true for another site, and that it returns false for the debug host's page.